The province recommendation adapter binds its row through unclear single-letter view-holder calls (k, N), which are hard to read and maintain. Its binding should use the adapter library's readable BaseViewHolder methods, with each row showing exactly what it shows today.

Today convert fetches the logo ImageView with helper.k and fills the three text views with helper.N. The intent is clear only from the resource ids and comments: k looks up a view and N sets text. I replace them with getView and setText on BaseViewHolder, the standard API of the BaseQuickAdapter this class already extends. I keep the arguments identical rather than tidying them. The logo URL is still the fixed prefix plus logoUrl, so a null becomes the text "null". The school name still goes through "" + so a null shows "null" instead of throwing. The count keeps the "个专业" suffix, and the type still comes from MyUtils.getSchoolTypeId.

Sibling adapters such as RecommendMajorAdapter and VideoPlayerAdapter get the same treatment. There, helper.c becomes addOnClickListener, w becomes setImageResource, t becomes setGone, and unclear imports become their Glide and BaseQuickAdapter equivalents. This file's imports probably still need a look. A test should bind a VBean with a null name and null logoUrl and check that the texts and URL match the current output.